The codebase has a local `Producer` interface for zero-argument suppliers. It duplicates Kotlin's standard `kotlin.jvm.functions.Function0`, so the same kind of value has two unrelated types and casts break at the boundary. `ReviewArgs` should use the standard zero-argument function type, in step with the other classes moving off `Producer`.

In `ReviewArgs`, case 11 of the dispatch casts `secondValue` to `Producer` for the banner's `onDismiss` callback. A later block casts the remembered `ScrollLambda` to `Producer` before handing it to `androidx.compose.runtime.f.f` to get a `MutableState`. Classes across the project (`SourceWrapper`, `ArrayTypeSupplier`, `LazyStateProvider`, the string resource suppliers, `ServicePlugin`'s factory, `ThrottlingSource`'s fetcher) are being moved to implement or accept `Function0`. Once that happens, a cast to `Producer` on such an object would throw `ClassCastException` at runtime. The Compose runtime helper probably expects a `Function0` anyway.

So I retype both casts to `Function0`. Leaving `Producer` as an alias or bridge would keep two parallel types alive, which is the problem I'm removing. I still need to check that `ScrollLambda` and whatever the caller passes as `secondValue` really implement `Function0`, and that nothing else in `ReviewArgs` still casts to `Producer`. A test should compose the banner item and the scroll-state path and confirm that neither cast throws and that dismissing still fires the callback.